The row-building code in VersionInfoCard, and in the other card and list composables that build rows and columns the same way, declares its layout pieces with short, unclear type names. Nothing in the code says what a row's policy, its local map or its updater actually is. That makes these cards hard to read and risky to edit, especially since the version and API rows must be kept in step by hand. The wanted outcome is that these values carry their ordinary Compose type names, used the same way across every card. What the cards draw and how they behave must stay exactly the same.

Today each row in VersionInfoCard follows the same steps. It opens a group with composer.V(693286680) and builds a policy with B.I_2.a(rowArrangement, rowAlignment, composer), storing it in a variable typed s0.I_2. It opens a second group with composer.V(-1323940314), reads composer.P as the key hash and stores composer.n() in a variable typed N.l0_2. It then calls A2.a_2.n(0, content, new B0_2(composer), composer, 2058660585). The API row repeats all of this with its own variables. The comment above that row already warns that layout changes must be made to both rows.

The trouble is only in the names. s0.I_2, N.l0_2 and B0_2 say nothing about their roles. From how they are used, they are the measure policy, the persistent composition-local map and the skippable updater that wraps the composer. I want the declarations to say that, using MeasurePolicy, PersistentCompositionLocalMap and SkippableUpdater. ListItemContent, InfoSectionCard and BatteryInfoCard build their rows and columns with the same pattern, and they should get the same treatment so the naming is uniform.

I am limiting this to the declared types and the updater's constructor. One option the code itself suggests is to fold the two near-identical rows into a shared helper, since the comment already calls out the duplication. That would change structure and group order, and it is a separate job. Renaming the helpers such as B.I_2.a or A2.a_2.n is also tempting, but they are called from other files, so that would spread well beyond this cleanup. The calls, group keys, the 2058660585 flag and the key-hash checks all stay as they are.

Several things need checking before this compiles. First, B.I_2.a, and B.p_2.a in the column cases, must really return something assignable to MeasurePolicy. Second, composer.n() must return something assignable to PersistentCompositionLocalMap. Third, the third parameter of A2.a_2.n must accept a SkippableUpdater built from the composer. The same goes for ColumnNodes.compose and ComposeHelper.startNodeContent in the other files. If any of these declares an incompatible type, the new declarations won't compile and I'll need to look at that helper. I also have to make sure nothing else in each file still refers to B0_2 before dropping the N.B0_2 import. The other two old names were written fully qualified, so they had no imports, but the three new imports must be added.

Beyond the files already listed, other composables in the project probably use the same pattern and should be updated together. A search for B0_2, N.l0_2 and s0.I_2 across the project should find them. Mixing old and new names would defeat the point.

Since behaviour must not change, a compile across all the touched files is the main check. Beyond that, a UI test that renders VersionInfoCard should confirm that "Android Version:" and "API Level:" both appear, each followed by its value, in the same row layout as before. Similar render checks on the battery card, the info section card and a contact list item would show that no layout group was disturbed.